The same block of layout-node setup code is pasted by hand at every site that opens a Box or Column. That block handles the composer group, the modifier materialisation, node creation or reuse, and setting the measure policy, locals and compositeHash. It appears three times in AdsUtils and again in several other classes. Any fix to that sequence must be made identically in every copy, and the copies can drift apart without anyone noticing. I want one shared, reusable way to open a layout node from a policy and a modifier. Every call site should behave exactly as it does today.

AdsUtils opens three layout nodes inline: a background Box around the HorizontalPager, a Column that holds the header, body and navigation, and a clickable Box that wraps the page content. Each one first starts the outer group (733328855 for Box, -483455358 for Column) and builds its measure policy. It then repeats the same fifteen-odd lines. Those lines start group -1323940314, read composer.P as the hash, read composer.n() for locals and wrap the modifier with w0.W_2.j. They call composer.X(), then either create the node with y0.i_2.b or reuse it with i0(). They set the policy and locals through R.p_2.Q, update the compositeHash when the node is inserting or the hash differs, and finally run the materialised modifier content with group key 2058660585. The caller closes the node later with t0.b_2.z.

The trouble is duplication, not a behaviour bug. EffectUtils.box, j1_2.openLayout, Widgets and TrackMenuContent all carry the same sequence, with only the variable names and declared types changed. EffectUtils.box already comes close to a helper, but it is private and box-specific: it hard-codes the alignment policy and takes a DrumScreenContent to emit. I intend to pull out only the part that every copy shares. This is everything from the -1323940314 group through the content invocation, and I will make it a public static method that takes the composer, the measure policy and the modifier. box will then call it, and so will the other classes.

I am keeping the outer group start and the policy construction at each call site instead of moving them into the helper. They differ per site: the Box and Column group keys differ, and so do C.p_2.c with its alignment and C.x_2.a with its arrangement. Folding them into one method would need extra parameters and gain nothing. I am also leaving the close, t0.b_2.z, with the caller. The caller emits its own children between open and close, so a callback-style helper would add a lambda allocation and change how the children are composed. The helper's comment has to state that open and close are split this way.

Edge cases are about keeping group order exactly the same. The helper must call composer.U(-1323940314) before reading composer.P and composer.n(), and must not add or drop any group. Otherwise slot-table keys shift and recomposition could mismatch nodes. Some call sites declare locals as Object and others as R.k0_2. In the helper I type it as R.k0_2, which is what composer.n() returns. In j1_2 the policy is typed Object, so that site needs a cast to w0.I_2. Widgets and TrackMenuContent already hold a w0.I_2. Because the helper reads composer.P itself, each call site still gets its own hash value. No other callers probably need changes, but I should look for any further copies of this block across the project.

A test should compose each affected screen once and then recompose it. The checks are that the pager background, the page column and the clickable page box lay out as they did before. Clicks should still reach onClick when enabled is true. Recomposing with changed state should reuse the existing nodes rather than recreating them, which confirms that the group structure and the hash handling are unchanged.